Every calculator test class in the app's unit tests carries its own private copies of the same small helpers: typing into a field, clicking a view, reading a text view, choosing a spinner item and, in several classes, running a whole input-to-result calculation. The copies also go by different names (click versus tap, text versus shown), so the suites read inconsistently and any fix to a helper has to be repeated in each class. I want one shared set of these helpers, under one naming, used by every calculator test. The tests must keep checking exactly the same expected values.

Right now ChildCalculatorsTest declares three private extensions on Activity. type calls setText on an EditText, click calls performClick on a View, and text returns a TextView's text as a String. Its aspen, nelson and schofield builders start the input screen, fill it, click btn_hitung and open the result activity from nextStarted. EnergyCalculatorsTest declares the same three plus a pick that calls setSelection on a Spinner and then idle(). The BB, TB, Holliday-Segar and Lansia tests, plus one more file, each put file-private type, tap and shown at the bottom of the file. They also carry an identical calculate helper, which checks that the started intent targets the expected result class before opening it. Some of them add a pick that idles the main looper through shadowOf.

The duplication is the problem. Because these are all private to their files, nothing stops them drifting apart. The naming already has drifted: two classes say click and text, while the rest say tap and shown for the same operations. A new calculator test would have to copy one of these blocks and pick a naming style at random.

I'll put a single set of helpers somewhere every test can reach, probably next to AppTestBase. I'll settle on type, tap, shown and pick, because the majority of files already use those and calculate is written in terms of tap. Then I delete every private copy. In this file that means dropping the three local extensions and renaming each click to tap and each text to shown. The test bodies, expected strings and comments stay as they are. I'm not folding the aspen, nelson and schofield builders into calculate in the same step. They work, and keeping them as they are keeps this a pure consolidation with no change in what is asserted.

The subtle part is making sure the shared versions behave exactly like every copy they replace. type, tap and shown are trivially identical across files. pick is the one to watch. EnergyCalculatorsTest calls an idle() that probably lives on AppTestBase, while other files idle the main looper through shadowOf directly. Whichever the shared pick uses, it has to flush the main looper after setSelection. Otherwise the spinner's selection listener won't run before the calculate button is tapped, and the stress and activity factors would be read as the defaults. calculate must keep its assertion on the started component's class name, because that is what catches a button wired to the wrong screen.

Beyond the helper definitions themselves, each test file that loses its private copies will probably be left with unused imports such as EditText, View, TextView, Spinner, Looper and shadowOf. Those need tidying or the build may warn. The shared extensions need visibility that spans the test source set without leaking into production code. I also need to check that no remaining file still declares a private copy with the same signature, since that would quietly shadow the shared one.

No new test is needed. The existing suites are the check: every assertion, such as "634" for the infant Aspen case, "2267.85" for Nelson energy and the Schofield table rows, has to pass unchanged. That shows the shared helpers fill fields, tap buttons, read results and settle spinners exactly as the deleted copies did. If anything in the spinner-driven tests changes value, that points straight at pick's idling.